The alphabet side bar and the list and ad adapters around it are hard to read. Parameters and locals carry names that don't match what they hold: the letter listener's context is called `registerActivity`, and a field called `userId` actually stores a login token. There are also numbered leftovers like `params1`, `index2`, `view0`, `tag2` and `arg0`/`arg1`. I want these names to say what the values are, with no change to behaviour. The one visible change I want is in the alphabet bar: its letters should render at normal weight instead of being drawn fake-bold.

Right now `AlphabetListView` declares `AlphabetPositionListener` with parameters named `registerActivity` and `key`. Those names suggest an activity type and a map key, but the values are a plain `Context` and a single letter string. When the bar is built, one shared `LinearLayout.LayoutParams` called `params1` gets weight 1 and horizontal centering. Each letter `TextView` also calls `getPaint().setFakeBoldText(true)`. In the touch handler, `index` is computed from the y position and then copied into `index2`, and the copy is clamped into the range 0 to `letterCount - 1` before it is used. The copy adds nothing, because the unclamped `index` is never read afterwards. In the colour-restore path, `view0` is the previously highlighted letter.

The fix is renaming. `context`/`letter` in the interface, `letterParams`, and `previousView` all describe their values. I clamp `index` in place rather than keeping a second variable. That clamping keeps the same bounds: values at or above `letterCount` go to the last letter, and negative values go to 0. This matters for touches that drag past the top or bottom of the bar. Renaming interface parameters doesn't break implementers in Java, so the adapters that implement the listener don't have to follow. The bold paint flag is the only real behavioural change. I drop it instead of switching to a bold typeface, because the aim is normal-weight letters.

The same cleanup reaches the neighbouring files. In `PinnedHeaderListAdapter`, `tag2` becomes `tag`, and the logging call has to use the new name. `BannerPagerAdapter` and `VideoAdAdapter` both keep the value of `LoginAction.getToken` in a field named `userId`, so I rename it to `token`. Every read has to move with it: the `GlideImageTarget` constructor in both adapters, and `reportAdClick` in the banner adapter. The value stays `""` when the user isn't logged in. In `VideoAdAdapter`, `actPosi` becomes `adIndex`, which matches the comment saying the listener gets the adList index. In `BasePinnedHeaderAdapter`, the `countLength` temporary is folded straight into `position +=`. The `onScrollStateChanged` parameters get their usual names, `view` and `scrollState`. All of these are private fields or locals, so the compiler catches any use I miss. I should still search for other `GlideImageTarget` callers to confirm the argument order is what I expect.

A test should pin down the clamping: touches above the bar and below its height still map to the first and last letter, and the indicator text matches the chosen letter. It should also check that section start positions are unchanged, for example 0 and 3 for sections of size 3 and 2. For the ad adapters, it should confirm that the token, not some other id, still reaches the click report and the image target. The letter weight is probably easiest to confirm visually.